The ready-day update code for the review-order screen calls its Kotlin runtime helpers through short, unclear names: a function interface and a null-check class under a `z1.q` package, one-letter methods such as `e` and `d`, and a list helper `z1.m.f.k`. This is hard to read and review, and it ties the code to those odd names rather than to the standard Kotlin runtime the project ships with. It should use the standard Kotlin runtime function type, null checks and collection helpers under their real names. Behaviour must not change: the same argument checks and the same ready-day matching.

`ReadyDayTimesUpdater` keeps a list of ready day-times. Through an anonymous `Function1`, it rewrites the `ReadyTimeSelectorItem` picked by `DayTimeItemPredicate`. Its constructor and callbacks null-check arguments with `Intrinsics.e` and check expression values with `Intrinsics.d`. Inside the loop it takes the first ready time with `z1.m.f.k`, then compares `Calendar` field 6, the day of the year, against each listed day. It stops at the first match. Going by the parameter-name versus `"calendar"` labels, `e` is the parameter null check, `d` is the expression-value check and `k` takes the first element. So I map them to `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue` and `kotlin.collections.CollectionsKt.first`. I swap the imports for `kotlin.jvm.functions.Function1` and `kotlin.jvm.internal.Intrinsics`.

I keep this to a one-for-one rename of calls rather than rewriting the matching logic. The day-of-year comparison ignores the year, so dates a year apart count as the same day. That is existing behaviour, and changing it is outside this task. The one edge case to watch is an empty `readyDayTimes`. `first` throws on an empty list, and I should confirm that the old helper probably did the same, so this stays a pure rename.

The sibling item updaters and the mappers, such as `ScheduledDateUpdater` and `ReviewOrderMapper`, need the same renaming so that the package builds against one runtime. `ReadyTimeResolver` still uses `CollectionsKt.k` and `CollectionsKt.A`, which need a look as well. A test should check three things. The constructor and `updateItems` throw on null input. The day that matches the first ready time is found as before, including across a year boundary with the same day of year. An empty ready list fails in the same way as it did previously.